The static field in BaseScreen called tickCount does not count ticks. It holds which screen or mode the game is in: 0 for the main menu, 5 for play, 6 and 7 for the pause and game-over prompts, 8 for settings, 13 for the menu bar. Anyone reading the drawing code or the tests is misled into thinking it is a frame counter. It should be renamed to say what it means. Game behaviour and the values it takes must stay exactly the same, and the tests must keep checking the same screen transitions under the new name.

Right now BaseScreen.tickCount is a public static int that starts at 0. PlayScreen.drawGame branches on it: it draws the splash image while it is above -2 and below 3, the pause/title overlay at 7, the bottom menu bar at 13, the main menu strip at 0, and the running game at 5 when gameRunning is set. It also writes 6 when the crash animation reaches phase 7 with coinCount at least 2, and writes 7 when the game-over flag is raised. Every use treats it as a discrete mode, and nothing I can see increments it. So the name is simply wrong, and that makes the code and the tests harder to read.

I'm choosing a plain rename to `state` over a set of named constants or an enum. The tests read the field reflectively through Phone.num with a string name, and they compare it against raw integers. A rename keeps that mechanism and every numeric value unchanged, so no behaviour can drift. Constants could come later. I'm also not splitting the field: the splash range check and the equality checks all read the same variable, and they should keep doing so.

Beyond BaseScreen and PlayScreen, every other reader and writer of the field must follow, including key handling and menu code that set it to 0, 5, 8 and 13. A leftover reference would fail to compile, which helps, but the reflective lookups in tests would only fail when run. So every test that calls Phone.num with the old name needs updating: MenuTest, PlayTest, SoundTest and SaveTest. In MenuTest those checks cover: the value after loading; the menu bar appearing on key 54 and on RIGHT plus FIRE; returning to 0; settings at 8 and leaving them; and the debug start at 5. I should also search for any save or record code that might touch the field by name, which probably none does.

The tests should still pin down the same transitions, now under the new name. That means 5 after starting a new game, 6 on pause and on the crash confirm, and 7 at game over. It also means 0 after saving to the menu and 13 for the menu bar. If the expected numbers stay identical, that shows the rename left behaviour untouched.